Video list requests hard-code their full endpoint URLs inline, and so does every other storage class in the app. Switching hosts or environments means hunting through many files. Endpoint addresses should be defined in one shared place so they can be changed consistently.

In VideoListStorage, both overloads of request build their URL from a literal string. The keyword search points at the videoInfo search path. The column/sort variant points at the recommendList videos path. Other storage classes do the same thing, and they don't even agree on host: some use one base, others use another. So a host change or a debug/release switch would mean editing scattered literals and probably missing some. The request construction itself is fine. Only where the URL string comes from needs to change.

I'll reference constants on the shared API class, API.SearchVideoList and API.QueryVideoList, and import api.API. I prefer named per-endpoint constants over a base-URL prefix concatenated in each file, because the paths sit on different hosts. The same replacement has to happen across the other storage classes and MessageFragment. A check should confirm each constant resolves to the exact path it replaces, so no endpoint shifts silently.